The app still talks to its backend over plain HTTP on port 8092. That covers the chat screen's requests for the message list, admin messages, opening a chat and sending a message, and the same holds across the rest of the app. The backend is moving to HTTPS on that same port, so every request the app makes needs to go over TLS, with the same paths, headers and parameters as before. The tests need to keep passing against a stub server that speaks TLS, so that chat and every other flow stay covered end to end.

In ChatActivity, loadMessageList, loadAdminMessages, the follow-up getMsgList call inside the admin-message callback, openChat and sendMessage each build an OkHttpUtils.post() request with a hard-coded "http://" URL on port 8092. Each one sends the token header plus platformInfo, and all but loadAdminMessages add call-specific parameters. All I need to change here is the scheme. The host, port, path, headers and parameters stay exactly as they are. The same literal pattern appears in ChatFragment, UserInfoActivity, UiHelper.postPayWay, GooglePayActivity, ReportDialog, VisitorFragment, LoginActivity, AnswerQuestionDialog, WantKnowFragment and SearchFragment, so they all flip together. Other files probably carry the same pattern and still need a look.

A shared base-URL constant would be tidier. Every call site already inlines its full URL, though, and the hosts differ between files, so a single constant would be a bigger and riskier refactor. I keep this to a scheme change and leave consolidation for later. The nested call in loadAdminMessages is easy to miss because it sits inside a callback, so I make sure it changes too.

The tests are the harder part. AppTest starts StubServer on 8092 in a @BeforeClass method. For the app's OkHttp client to accept the stub's TLS, the server has to create its TLS context from the same security provider the app ends up using, and Robolectric only puts its providers first once a test is running. So I start the server lazily in the @Before method on the first test and reset it on later tests. The @AfterClass method then has to handle a null server and clear the field. The direct helper request in AppTest also switches to https. The tests should confirm that chat loading, sending and opening still round-trip over TLS with the same parameters.